Tapping a community whose type has no matching screen (for example "survey") in My List, a category, or the community list should not break anything. Such a tap should simply open nothing, and later taps on other items should keep working.

Each list picks the screen to open from the community's type. Known types such as News or the canceled, changed and pending kinds map to their activities. I still need to check what the dispatch does for a type it does not recognise. It probably builds an intent with no target or throws, and a server can send new types at any time. The fix belongs in the shared type-to-screen lookup, so the grid, the category filter and the community list all skip unknown types the same way. Patching each click handler separately would risk the three drifting apart.

In this grid test, I force the Seminar entry to "survey" through the activity's items and assert that the tap helper returns null, meaning nothing started. Tapping Timetable afterwards must still open TableTimeShow, which pins that the activity keeps working. The category and community tests get matching checks.